The click handlers in DetailActivity are wired to Rx action classes with numbered names such as DetailVoidConsumer, DetailVoidConsumer2 through 4, and StackTraceLogConsumer through StackTraceLogConsumer4. Nothing in these names says which button or flow each one serves, so a reader has to open every class to learn which handles pickup, unload, take-order or the cargo-info card. The wanted outcome is for each handler and its error logger to be named after the click it handles. Behaviour must stay exactly as it is.

DetailActivity subscribes four RxView.clicks streams. The large button confirms pickup when the flow name is the pickup one and confirms unload when flowName contains "卸货". The cargo info card blurs the background, and the OK button confirms taking the order. Each stream passes an Action1<Void> that forwards to an activity method, plus an Action1<Throwable> that only prints the stack trace. The problem is naming alone. The numeric suffixes tell nothing about the handler, and the pairings are scattered: DetailVoidConsumer3 goes with StackTraceLogConsumer, and DetailVoidConsumer goes with StackTraceLogConsumer4.

I will rename each class in place, together with its private constructor and static INSTANCE or create factory. The new names follow the click they serve: PickGoodsClickConsumer/PickGoodsClickErrorLogger, UnloadClickConsumer/UnloadClickErrorLogger, CargoInfoClickConsumer/CargoInfoClickErrorLogger and TakeOrderClickConsumer/TakeOrderClickErrorLogger. The four error loggers are identical, so I could merge them into one shared logger. I am keeping them separate, one per stream, so that this stays a pure rename with no change in behaviour, and the pairing in each subscribe call reads at a glance. Any merge can be its own step later.

Everything else stays as it is: the throttleFirst windows, the observeOn main thread call, and the clickSubscription unsubscribe logic. I still need to search the project for any other reference to the old names, since a leftover would stop the build. For tests, each consumer should still call its activity method: confirmPickup, confirmUnload, blurBackground or confirmTakeOrder. Each create() for an error logger should still return its single shared instance.